The phone registration view uses field names that mislead. The flag tracking which step is shown is called resendLocked. The two steps are panel1 and panel2. The code input is phoneRegisterEdit, and the link to account registration is emailRegisterText. These names should describe what each thing actually is, so the flow is easy to follow and change.

Right now Q1RegisterView keeps a boolean resendLocked. It has nothing to do with resending. It is set true in RegisterCallBack.onResponse when the view switches from panel1 to panel2. It is cleared in RegisterClickListener when the back image returns from panel2 to panel1. So it really records whether the code step is showing. Likewise, panel1 holds the phone entry and panel2 the code entry. phoneRegisterEdit is what the register button reads as the typed code. emailRegisterText opens showAccountRegister. I plan to rename these to codeStepShown, phoneStepPanel, codeStepPanel, verifyCodeEdit and accountRegisterText, and reword the comments to match.

This is a rename only. The layout resource ids stay as they are, since layouts and perhaps other code look them up by those strings. The fields are package-private, so every use inside the package has to change together: the view, the callback and the click listener. I still need to check that nothing else in the package touches the old names. A test should pin down that the panel switching works as before, with the first response showing the code step and back returning to the phone step. It should also check that the register button still reads the code field.